The address list row binding, like many other view bindings in the app, refers to its layout and child views by raw integer resource IDs such as 2131493157 and 2131296388. These numbers are unreadable. They silently go stale whenever resources are added or renumbered, and then inflation or lookup picks the wrong view or fails with a misleading "missing view" message. The binding should refer to the layout and each child view by its named resource, so the code stays correct across resource changes and readers can tell which view each lookup expects. Its behaviour should otherwise stay the same.

Right now ItemAddressViewBinding inflates its root with the literal 2131493157. The bind method walks a labelled missingId block, assigning a literal integer to id before each findViewById call: 2131296388 for the HiCheckView check icon, then the text views with the star ImageView among them, and then 2131296769 for the plain View called derline. When a lookup returns null, the block breaks with id still holding that number, and the exception names it. Nothing ties these numbers to the resources they are meant to denote, so any shift in generated IDs makes the binding quietly wrong.

I'm swapping each literal for its symbolic constant: R.layout.item_address_view for the inflate call, and R.id.address_item_check_icon, address_item_check_tv, address_item_delete, address_item_edit, address_item_info_tv, address_item_is_star, address_item_user_name, address_phone_tv and derline for the lookups. The names follow the field names already in the binding. The file needs an import of com.pelrolia.ev.R. I prefer the import to fully qualifying every reference, which some sibling bindings do, because this file has many references and the import keeps each line short. The field order, the null checks, the break-to-label flow and the inflate-then-optionally-addView pattern all stay as they are, so behaviour only changes if the literals and the generated constants disagree. That case is exactly the bug being removed.

The same conversion runs across the other item and activity bindings, so I'll keep the style consistent there. I also need to check that every referenced name, including the unusual derline, really exists as an id in the layout, or compilation fails. A good test inflates item_address_view through the binding and asserts that every field is non-null and has the expected type. It also binds a view that lacks one id and checks that the exception names the resource that is missing.